Several list adapters override the BaseAdapter callbacks with placeholder parameter names such as arg0 and arg2. These names say nothing about what the values mean. Readers have to recall the Android signatures to follow the code. The parameters should carry meaningful names, with no change in behaviour.

In Mp3Adapter, getItem and getItemId take an int named arg0, and getView's ViewGroup is named arg2. getItem returns the list element at that index, or Integer 0 when the list is null or empty. getItemId returns the index itself. The same naming repeats in Mp4GridAdapter, SongListAdapter, BabyCognitionAdapter and the three job-list adapters, while AllMagicAdapter only has getView's ViewGroup named arg2. I'll rename the int to position and the ViewGroup to parent, which matches the platform's documented names. getView already uses position for its first argument, so the rename makes the three overrides consistent.

This is a pure rename of local parameters. Java override resolution ignores parameter names, so callers and the framework are unaffected. Within each method I need to update every reference to the old name, or the code won't compile. I am not touching the odd Integer-0 return or the position-based ids. No new test is needed, because behaviour is identical. A successful build, plus any existing list screens still showing items, is the check.